Several SDK test classes walk the Elnera login screen with their own copies of the same click sequence. They go from the first-run page through phone register to account register, type an account and password, and submit. Account login from the first-run page is also copied. When the login screen's pages or view ids change, every copy has to be found and fixed. The tests should drive these flows through one shared path in the test support code, so a screen change is fixed once and all suites stay in step.

In the CSMaster test, registerOnLoginScreen waits for the next LoginDialogDefault on the host. It clicks phoneToUserTab on SyLoginDialogOnceRegisterFragment, then on LoginDialogPhoneFragment. It waits for LoginDialogUserFragment, fills userAccount with unique("csm") and userPassword with PASSWORD, and clicks userOK. GameSdkObjectTest's loginNewAccount repeats those steps with unique("acct"). ElneraTestSupport.registerAndLogin has them inline as well. The account-login steps (phoneToLoginTab, then defaultAccount, defaultPassword and defaultLogin on SyLoginDialogDefaultFrament) are private to LoginTest, yet GameSdkObjectTest's loginAs spells them out again. I will split registerAndLogin in ElneraTestSupport into a public register step that takes the open dialog and the password and returns the account. registerAndLogin will then call it and keep waiting for loginFinish. I will also move accountLogin out of LoginTest into the support class so loginAs can use it.

Taking the dialog rather than the Activity matters here. The CSMaster and game tests open the dialog through their own host calls, not through openLogin, so each caller still does its own waitForNext. One behaviour change: CSMaster accounts will get the shared "acct" prefix instead of "csm". unique should still keep them distinct, but it is worth checking whether anything in that test matches on the prefix. After this, LoginDialogPhoneFragment and LoginDialogUserFragment imports go from the CSMaster test, and the remaining imports there, such as Fragment, type and unique, need a look. The existing register and login tests should pass unchanged, since they pin down the same flow.